The shared remote configuration in DatabaseRefs is exposed under the name `provider`, which says nothing about what it holds. It is a ConfigModel read from the database. Callers should refer to it by a name that says it is the app's configuration, so the code reads clearly.

In MainActivity's config listener, the snapshot is read into a ConfigModel. If the snapshot is null, it falls back to DatabaseRefs.provider. Otherwise it stores the snapshot there. It then reads forceUpdateTo from that same field to decide whether to show the forced-update dialog. The field really is the app configuration, and "provider" misleads anyone reading the forceUpdateTo, days or loginApiVersion lookups. I am renaming it to appConfig instead of adding an alias, so that only one name stays in use.

This is a pure rename. The null fallback, the check that remoteVersion is not 0 and exceeds currentVersionCode, and the preference keys built from days all keep the same behaviour. Every use has to move together, in FacebookLoginActivity, InitActivity, RewardManager and anything else in the project that references it, or the build breaks. A test should pin down that a stored config is still the one read for the forceUpdateTo check.